Copying a bundled asset to storage can fail partway and still leave its streams open, and a half-written file on disk. Callers treat that file as a good copy. A failed copy should leave no file behind, so the next start copies it again.

Right now the copy method opens the asset stream and a FileOutputStream, loops reading into a 1024-byte buffer, then flushes and closes both. The closes happen only on the success path. If open, read or write throws, the catch just prints the stack trace. Any stream already opened stays open, and whatever bytes were written remain in the target file. The early return near the top probably skips copying when the file already exists. If so, a truncated file is never fixed, and callers that check for the file's existence take it as a success.

I'll move both streams into a try-with-resources so they close however the block ends. In the catch I'll delete the target file, named strOutFileName plus strInFileName. When the asset itself can't be opened, the delete simply does nothing, which is fine. I keep the broad Exception catch and the printStackTrace so behaviour for callers doesn't change otherwise. A test should force a write failure midway, then check that no target file remains and that a later call copies the asset in full.